The research page has two problems. First, its research-level accumulation loops run once more than they should, so the summed session totals come out too high and the starting point of each later loop drifts. Second, some request and session values are dropped as-is into a JavaScript string in the redirect script, into an unquoted link href, and into a script output line. A value with quotes, spaces or other special characters breaks the script or markup. Each loop should run exactly its intended count, and those values should always render as literal text.

Each accumulation block sets an end value, keys[42], to a session count plus the current offset X. It then starts I at X and loops while I compares less than or equal to that end. So a count of n gives n+1 passes, each adding 1.01 raised to (-0.15 times I) into the matching session key, keys[37] through keys[40]. The first three loops also post-increment X on every pass, and the next block starts from that X. The extra pass therefore adds one too many terms to each total and shifts the start index of every later block by one more. Changing the comparison to strictly less than gives exactly n passes. X then advances by exactly the count. The fourth loop does not touch X, and it only needs the same bound fix.

The second issue is output. The query-string value in the URL scope under keys[19] is written inside a single-quoted JavaScript string in the `top.b1.document.location.href = 'f.cfm?...'` redirect. That happens in two places, the inline one and the helper method that emits the same script. The same value is also joined into an `<a href=...>` with no quotes around the attribute. A session value under keys[21] goes into a semicolon-separated line that is probably consumed as script text. That needs a look where it is read, but treating it as a JS string value fits the other writes. Any apostrophe, backslash, space or angle bracket in these values ends the string or attribute early.

The two contexts need different escaping. Passing the value through a general HTML encoder for all of them would be wrong inside JavaScript. So I'll add two small static helpers that take an Object and convert it with Caster.toString, which can throw PageException, so both declare it. For the JS case, ASCII letters, digits and `&` pass through and everything else becomes a \uXXXX escape. That escape still reads back as the same character at runtime, so `=` and other URL characters still work once the browser evaluates the string. For the HTML attribute case, anything other than letters and digits becomes a decimal numeric character reference. Because the href is unquoted, spaces and `>` must be encoded too, and character references in unquoted attribute values decode after tokenizing, so the link target stays the same.

One edge case is `&`. The keys[19] value is a query-string prefix joined straight before `f=sc_research`, so it holds `&` separators. In the JS helper I let `&` pass unescaped. It has no special meaning in a JS string, and keeping it literal keeps the redirect URL readable. In the HTML helper `&` becomes `&#38;`, which the browser decodes back. Empty values should produce empty output. I need to check how Caster.toString handles a missing or null entry so the helpers do not start throwing where the plain write did not.

Nothing outside this file has to change. The helpers are private to the page class, and every call site swaps `Caster.toString((Object) ...)` for the matching helper. Other values written next to these, such as the URL value under keys[0] in the same output line, still need a look.

Tests should cover the loops: with a session count of n, each total should equal the sum of exactly n terms, and X should advance by n across the first three blocks. For output, a keys[19] value with an apostrophe, space and `<` should leave the redirect script as one unbroken string and the href as one attribute, while `&` separators and the trailing `f=sc_research` still reach the server unchanged.